The ballistic bullet chart screen is out of step with its view model, which now exposes the chart's update command and its curve distance and drop data under different names and as observable fields. The fragment needs to feed and read that data the new way. Its chart setup also uses unclear property and method names in place of the chart library's normal API. The chart should look the same: both curves without point circles, value labels or fill, solid grid lines on both axes, and a zero line on the left axis.

In onCreate the fragment parses the steps from ARG_DATA with the ballistic Gson and hands them, wrapped as AsvRegularStep, to model.updateCommand. Later the chart code reads model.distances.values and model.curveDrops.values and builds one Entry per distance, indexing curveDrops by the same index. The view model now publishes this through updateChartCommand, and the curves are held as curveDistances and curveDrops fields read with get(). So I switch the call and both reads to those members. The `!!` on distanceData and flightPathData stays, because get() on these fields probably still returns a nullable value. The loop still depends on curveDrops holding at least as many values as curveDistances. That is only true if the command fills both before the chart is built, so I need to check that updateChartCommand runs synchronously, or at least fills the fields before this code runs.

The dataset and axis setup assigns I, j and A on both LineDataSets, calls b() on the left and x axes, and sets B on the left axis. These names are unclear and tie the code to the library's internals. From how they are used, they mean drawing circles, drawing values, drawing fill, disabling the dashed grid line, and drawing the zero line. I replace them with setDrawCircles(false), setDrawValues(false), setDrawFilled(false), disableGridDashedLine() and setDrawZeroLine(true). That way the intent can be read and the code builds against the public API. Everything else stays as it is: the line width of 1.5f, LINEAR mode on the zero line, setPrimary copying modeZero.mode, and the axis text colour.

Other files change with this, above all the view model, and other callers of the old member names probably need the same renaming. A test should check three things. The chart has a primary dataset with one entry per distance. Both datasets have circles, values and fill turned off. The left axis draws its zero line, and the grid lines are not dashed.